Our beacon code talks to the Estimote SDK through names such as ah.a, ai.a, b_2, k, m and beacon.c(). Nobody can tell from reading it which call checks Bluetooth support, which starts ranging or which field is the major or minor. Reviewing or debugging the matching and Bluetooth checks is guesswork. I want every SDK call here to go through the SDK's own descriptive classes and methods, with ranging, beacon matching, distance measurement and the Bluetooth checks behaving exactly as they do now, so the code can be read and kept up to date.

Right now the wrapper holds a rangingManager typed as com.estimote.sdk.b_2 and builds it from the context. Each manager call is a method named a. addListener passes a com.estimote.sdk.k to a(listener). startRanging passes a BeaconServiceCallback to a(callback). That callback implements com.estimote.sdk.m, and its own a() calls rangingManager.a(region) with the "snp" region. stopRanging calls plain a(). Four different operations sharing one name is the core readability problem. The matching loop compares beacon.c(), beacon.d() and beacon.a() against the filter's major, minor and uuid, and measures distance with ai.a(beacon). The Bluetooth checks use ah.a and ah.b.

The need is only to say what these calls mean. From their use, the mapping is clear. The manager is the SDK's BeaconManager. k is the ranging listener, registered through setRangingListener. The connect call takes the service-ready callback, and m's a() becomes onServiceReady, which calls startRanging(region). The argument-free a() is stopRanging. c(), d() and a() on a beacon are getMajor, getMinor and getProximityUUID. ai.a is the distance calculation on BeaconParser. ah.a and ah.b are isBluetoothLeSupported and isBluetoothEnabled on SystemRequirementsHelper.

I could put a small adapter class of our own around the odd names and leave them buried inside it. That only moves the unreadable part somewhere else and adds a layer. Calling the SDK's descriptive API directly is simpler and keeps this class the single wrapper. One naming clash matters: our class is also called BeaconManager. So the field and constructor must use the fully qualified com.estimote.sdk.BeaconManager and not an import, or the code will resolve to the wrong type.

Behaviour has to stay identical. In checkBluetooth, the order of conditions stays the same. The support check comes first, then the reservedFlag test combined with the enabled check. The ACTION_REQUEST_ENABLE intent with request code 1234 is sent only once, and supported is false on that first pass. The Javadoc above checkBluetooth still refers to ah.a and ah.b, so I'll reword it in plain terms. isReady still needs both support and enablement. In matching, the uuid comparison stays case-insensitive on getProximityUUID().toString(), the filter id must still be above 0, and NaN or non-positive distances still count as misses.

Other files change along with this one. BeaconServiceCallback needs the new interface and method name. BeaconDistanceFilter's aj type becomes Proximity, including its ternary chains and getProximityCode. Callers of addListener currently pass an implementation of k. They probably need to implement RegionRangingListener and its callback name instead, and I still need to look at them. Anything else that imports the short-named classes needs the same sweep.

A test should pin down the matching rule. A beacon matches a filter only when major, minor and a uuid differing only in case all agree and the filter id is positive. A NaN or zero distance should count as a miss. isReady should be false when either check fails. checkBluetooth should start the enable request once and return false, and a second call with Bluetooth still off should not send it again. Ranging should start on the "snp" region once the service is ready.